Extracting an archive with the zip helper can leave files open when something fails partway. If reading an entry or writing an output file throws, the input streams passed to unzip and the output stream of the file being written are never closed. Failures should release these handles just as a successful extraction does, so repeated errors do not leak file descriptors.

Right now unzip wraps the caller's stream in a CheckedInputStream and a ZipInputStream, calls extractEntries, and only then closes is, checksum and zis one after another. Any IOException from extractEntries skips all three closes. writeEntry opens a BufferedOutputStream over a FileOutputStream, copies the entry in 1024-byte chunks until read returns -1 for that entry, and closes afterwards. So a failed read or write leaves the output file open as well.

In writeEntry I'll use try-with-resources, since the stream is created and used there. In unzip I'll keep the same close order inside a finally block. That keeps the structure close to what exists and still closes the caller's stream as before. A test should make extractEntries throw, for example on a truncated or failing input stream, and check that the input is closed. It should also make the output write fail and check that the output stream is closed.